When an asset can't be opened, the bitmap loader logs the error but still decodes from a null stream. It also never closes the asset stream after decoding, so every load leaks it. A failed open should simply give back null, and opened streams should be released.

Right now loadBitmap catches the IOException from resources.getAssets().open(path), logs "Error loading", and then keeps going. It builds the BitmapFactory.Options and calls decodeStream with a null inputStream. On the success path the stream is never closed. I want to return null straight from the catch block, since nothing useful can come of decoding nothing. After decodeStream I'll close the stream and log, without rethrowing, if close fails. The bitmap is already decoded by then, so a close failure shouldn't throw it away. The doc comment has to be updated to say null is returned.

The early return matters for the new close call too. Without it, closing would hit a NullPointerException whenever the open had failed. Callers of loadBitmap probably need checking so they handle a null bitmap, especially on the scaling path. The asset loader in RandomUtil has the same flaw and gets the same treatment. A test should check that a missing asset path gives null, and that a valid one gives a bitmap with its stream closed.